Several callback and constructor parameters in the employee binding screen have terse, unclear names such as em_n and n, and ProductDelFun in the products list adapter takes a bare p. Readers have to trace the code to learn what each one holds. The parameters should get descriptive names, with no change in behaviour.

In EmployeeBind the load callback receives the fetched EmployeeBindProperty as em_n. It assigns that to the field em and later checks em_n for null to decide whether to reset C_id to 0 and C_name to "". The save callback receives a Boolean named n, and only when it is true is the binding written into SystemCache's current user. Next to the field em, a name like em_n gives no hint that it is the freshly loaded binding, and n reads as a count rather than a success flag. I'll rename them binding and saved.

This is a pure rename, so every use inside each callback body has to follow. That includes the null check, which still has to test the callback argument and not the field em, since em is assigned from it first. I'll do the same in ProductsListAdapter, where ProductDelFun's constructor argument p becomes position and still feeds mposition. No logic changes, so no new test is needed. Compiling and a quick pass through bind, save and delete should confirm it.